Picking a row in the history screen is supposed to put that expression and its result back on the calculator. At present this only reliably works the first time, or when a fresh calculator is created. When the calculator is still alive underneath history and simply comes back to the front, it can ignore the chosen row. The same problem affects confirming a result from the statistics sheet, including after the app has been restarted. Every tap on a row, and every confirm, should show the chosen entry on the calculator, because that is the whole point of the history screen.

When a history row is tapped, HistoryActionListener's mode 0 builds an intent to MainActivity carrying "History_index", computed as itemCount minus the adapter position. Before starting it, the listener sets AppSettings.historyChanged. AccountClickListener does the same after saving a statistics row, passing the new row count as the index. On the calculator side, the flag documented as controlling whether MainActivity brings back a history entry is AppSettings.restoreHistory. Its comment says it is true until MainActivity has done that once, and it starts out true, as firstLaunch does. So the first start of the process restores an entry. After that, restoreHistory stays false, and nothing a tap does sets it back.

That is the cause. The two listeners raise historyChanged, which the calculator probably does not treat as a request to restore a row. The calculator is singleTask, so when history starts it, the same instance returns through a new intent, a restart and a resume rather than a fresh create. With restoreHistory already cleared, the index in the intent is probably never read. The existing test hid this because it built a brand-new MainActivity from the returned intent instead of handing that intent back to the stopped calculator.

The fix I want is for both listeners to set restoreHistory, which is the flag the calculator already consults. I do not want the calculator to start watching historyChanged as well. historyChanged appears to have another job, telling screens to reload after the history is cleared, and overloading it would mix two meanings. I will rewrite both flags' comments: restoreHistory is set at first start, after a row tap, or after a statistics confirm, and cleared once the entry is brought back; historyChanged is only for a cleared history. I still need to check that MainActivity takes the new intent in onNewIntent, so the index it reads comes from the latest tap and not the launch intent, and that it clears restoreHistory once it has restored.

There are edge cases. The index runs opposite to adapter position, so position 0 is the newest row and position 2 of three is the oldest, with index 1. After a process restart, both firstLaunch and restoreHistory start out true again. The calculator should restore the last row at startup and still honour a later tap. The statistics confirm adds a row, so its index is the count after the save, and the calculator should show that new row.

For the tests, I will turn StartFlowTest's start helper into one that returns the ActivityController, keeping the old method as a thin wrapper. HistoryTest gets helpers for computing the three expressions, for opening history by tapping the result and then pausing and stopping the calculator, for tapping a row, for returning to the calculator through newIntent, restart and resume, and for simulating a new process by destroying the controller and resetting both flags.

The test should pin down that consecutive taps on the same living calculator each restore their row: 3×4 giving 12, then 1+2 giving 3. After a simulated restart, tapping row 0 should bring back 9-5 with 4. In StatisticsTest, a confirm after a restart should save 4+12 with 16, finish history, and show that expression and result on the calculator itself, not just produce an intent with index 4.